ArticleRecommender no longer fits the models it uses. The device configuration and article teaser now expose tablet and liked state as properties, and a story's related content now carries bare article ids, not full items. The recommender should build again. When the recommender service returns nothing, it must still fall back to the story's related articles.

Right now ArticleRecommender reads `deviceConfiguration.isTablet()` and `teaser.isArticleLiked()` as calls. `ArticleTeaser` now declares `isArticleLiked` as a nullable Boolean var, and the tablet flag is probably a property too, so both reads become plain property access. The `== true` comparison against the nullable liked value stays, so a missing value still counts as not liked in `toCommunityData`.

The real behaviour point is the fallback. When `recommenderResponse?.content?.elements` is null or empty, the code uses `article.content?.meta?.relatedContent?.content`. That list now appears to hold ids, probably strings, while `freeRecommendations` must be a `List<ArticleItem>`. I'll wrap each id with `ArticleItem(id = it)`. I won't change the type of `freeRecommendations` or the later steps, because downstream work seems keyed on `id`: the community lookup and tracking copy go through `teaser.id`. A null related-content chain still gives null, and an empty list gives an empty list. A test should check that with no recommender elements, the fallback items keep the related ids in order. It should also check that a liked teaser passes true to `toCommunityData`.